The slow-disconnect receiver still calls `Utils.showLoading` and `Utils.dismissLoading`. Those names don't match the loading helpers that other callers in the project now use. It should build and behave as before: show a loading view while waiting for the Bluetooth disconnect, and hide it when the wait ends.

The receiver acts only when `disconnectTime` is neither -1 nor 1 and `System.currentTimeMillis() - disconnectTime` is within `timeoutMillis`. It logs, shows the "please wait" toast, opens a loading view with `Utils.showLoading(context)`, and starts a `CountDownTimer` over `timeoutMillis` that ticks every 1000 ms. In `onFinish` it calls `Utils.dismissLoading()` and then `controller.onDisconnected()`. Other callers, such as `FragmentHome` and `BindCardBluetoochActivity`, now open the loading view with `Utils.clearActivities(context)`. The `FragmentHome` comment names that as the call for anyone who wants a loading view. So this receiver is probably calling names that no longer line up.

I'll switch to `clearActivities(context)` to open the view and the no-argument `clearActivities()` to close it. I won't add `showLoading`/`dismissLoading` aliases, because that would keep two names for one thing while the other callers are moving to one. The method name is unclear, so I still need to check in `Utils` that the no-argument overload really dismisses rather than doing something else. A test should check three things. Within the window, loading shows and is hidden exactly when the timer finishes. `onDisconnected` still runs after the hide. Outside the window, nothing is shown.